Server resource bundles ignore the configured encoding. When an `encoding` is set, the bundle document is still read as 8859_1, so non-Latin-1 text comes out garbled. Bundles should be read in the configured encoding, and the document's reader should always be released after loading, even when loading fails.

Right now `createContent` builds its `BufferedReader` around `bundleDoc.getInputStream()`, and both branches of the `encoding != null` check pass "8859_1". So the `encoding` field never takes effect. That looks like a copy-paste slip. The fix for that part is simple: pass `encoding` in the non-null branch and keep "8859_1" as the default. One edge case is an unsupported charset name. That throws from the `InputStreamReader` constructor inside the existing try, so it goes through the same handler that logs and throws `EJBException`.

The reader is also never closed. It is declared inside the try, so a finally block can't see it. I'll move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. A failure during close gets logged rather than rethrown, so it cannot replace the original exception. A test should check two things: a bundle stored in a non-Latin-1 encoding decodes correctly when `encoding` is set, and the same content is read as 8859_1 when it isn't.